The main activity always opens the vault as its first screen, even on a device with no account. A new user therefore lands in a vault with nothing behind it instead of being led to sign up or log in. The first screen should depend on the start: onboarding when there is no account on the device, and the vault when there is one that can be resumed.

Today, when `savedInstanceState` is null, `MainActivity.onCreate` adds `VaultFragment` with `commitNow()` right away. It never asks whether an account exists. Deciding that belongs in `MainViewModel`'s start, which checks the authorization status and resumes an account. That check is asynchronous, so the activity cannot pick a fragment synchronously in `onCreate`. I'll have the view model expose a nullable `startScreen` flow holding ONBOARDING or VAULT. The activity launches in `lifecycleScope`, waits for the first non-null value with `filterNotNull().first()`, and adds `OnboardingFragment` or `VaultFragment` under its tag. I keep the `savedInstanceState == null` guard so a recreated activity keeps its restored fragments rather than adding a second one. Taking only the first value matters too: a later change to `startScreen` must not stack another first screen. `setContent` still runs immediately, so the compose overlays don't wait on the start. I also update the class doc.

Tests can no longer add fragments by hand or expect the vault synchronously after `setup()`. They need to idle the main looper until the expected tag appears, and signed-in tests need an account in the auth store first. A shared helper could put an account in place, launch the activity and wait for the vault. One test should pin down that a start without an account shows onboarding. The introduction test should run under a signed-in start and check that the dismissal persists across a restart.